The header image load listener implements Glide's RequestListener with two overloaded methods, both called `a`. Anyone reading it has to count parameters to tell the failure callback from the success callback. Give both callbacks their readable names, onException and onResourceReady, so the listener is clear and easy to maintain.

HeaderImageLoadListener implements RequestListener with two `@Override` methods named `a`. The four-argument one takes an Exception. It hides `imageProgressBar` by passing 8, which the comment says is View.GONE, and puts `event_placeholder` into `eventAvatar`. The five-argument one only hides the progress bar and returns false. Since `@Override` compiles only against the interface's own names, the RequestListener type this file resolves to probably declares them as `a` too. So renaming here also means moving the import over to Glide's real RequestListener, whose methods are onException and onResourceReady.

The bodies stay as they are; only the names change. The same cleanup is going on elsewhere, for example ConnectErrorListener now uses Emitter.Listener and `call`. Any other listeners or callers that still use the old short names probably need the same treatment. A test should check that a failed load shows the placeholder and hides the spinner, that a successful load hides the spinner, and that both callbacks return false.